When an unrefined Gu Ci Gu item in the backpack transforms each tick, the procedure removes one matching item from anywhere in the inventory, including the crafting grid, rather than from the stack that triggered it. It should consume only from that triggering stack, so a different copy is never taken.

Right now the procedure removes the item with clearOrCountMatchingItems and a predicate that compares items. It matches any stack whose item is WEI_LIAN_HUA_GU_CI_GU, with a limit of 1, and it also searches the player's crafting slots. So the copy that gets removed can be a different one from the itemstack this procedure is running for. It might be one sitting in the crafting grid or in another slot. That one vanishes while the ticking stack stays.

The fix is to keep the same call and the same count. I only change the predicate to an identity check, p == itemstack, so only that exact stack can be shrunk. I prefer this to calling shrink directly because the call already does the removal and the count limit. I also update the comment above it. The crafting slots are still passed in, which does no harm because the identity check cannot match a different stack there. A test should hold two separate stacks of the item, one in the inventory and one in the crafting grid. It should then check that only the ticking stack loses one.